The welcome screen stores how many times the app has been launched in a field called isFirstOpenSoft. That name reads like a yes/no flag, but the value is a running count compared against 3. Anyone reading the skip-welcome logic can easily misread it. The field should be renamed so its meaning is obvious, with no change to when the welcome screen is skipped.

Today WelcomeActivity reads an int from the first-open preferences under ISFIRST_OPEN_SOFTWARE_COUNT, defaulting to 0. It pre-increments it, writes it back and commits. If the result is greater than 3, it starts MainTabActivity with a fade and finishes. The variable holding this is isFirstOpenSoft, which suggests a boolean "is first open" rather than a launch counter. The Chinese comment on the declaration already says it is the app launch count. I'm renaming the field to launchCount in its declaration, the read, the increment-and-store and the comparison. The preference file name and key constant stay as they are. Renaming those would change what is read from storage and reset existing users' counts. The pre-increment before commit and the strict greater-than-3 check stay exactly as they are. The existing comments about the saved value including this launch, and only counts above 3 skipping, stay accurate.

The field is package-private, so I'll still do a project search for other references to isFirstOpenSoft; probably there are none. The same cleanup is happening in ThemeActivity, where getThemeDate becomes getThemeData and keybordListHandler becomes themeListHandler. This is purely a naming change, so no new test is strictly needed. A check that the welcome screen shows on early launches and is skipped once the stored count passes 3 should still hold.